Leaving the template list screen does not stop its in-flight template request. The presenter's release() looks like it cancels the request, but the response still arrives and updates a view that may be gone. Also, when the request fails, the pull-to-refresh indicator keeps spinning. Releasing the presenter should really cancel the pending load, and a failed load should end the refresh.

Right now loadTemplates stores the Observable from FileUpdateRepository.getTemplateList in the subscription field and subscribes an ErrorObserver to it, but nothing keeps the handle that subscribe produces. In release(), subscription.unsubscribeOn(Schedulers.io()) only builds a new Observable and throws it away, so nothing is disposed and the observer can still call the view after release. I'll capture the Disposable through doOnSubscribe into a new disposable field, and have release() dispose it and clear it. An anonymous ErrorObserver doesn't hand its Disposable back from subscribe, so grabbing it in doOnSubscribe is the least intrusive route. It also leaves ErrorObserver's own onSubscribe handling alone, which I probably should check. Nulling the field keeps a second release() harmless. The existing comment already notes that a second loadTemplates call overwrites the earlier reference, and that is still true for the disposable: only the latest request gets cancelled.

On the error path, the handler shows the message and calls view.onComplete(), but never view.finishRefresh(), so the refresh UI stays stuck. I'll add that call. Tests should check that release() disposes an active load so no later onNext reaches the view, that calling release() twice is fine, and that an error triggers finishRefresh.